The product detail screen shows wrong or empty values because list screens and the detail screen use different field names for the same product data, and a fallback step only partly maps between them. Use one shared set of names so every screen reads what was set.

Today InsuranceInfo holds two vocabularies. List screens set fields such as planName, img1Url, premium and actualPremium. ProductDetail reads productCode, productCategory, oldPrice, price, detailUrl, saleType, sellMode, productTag, targetPage and wantStatus. GetInsuranceInfo patches only some of these with either(). sellMode, productTag, targetPage and wantStatus get no fallback, so they read "" unless some other code sets them. price falls back to premium, not actualPremium, and oldPrice falls back to originalPrice, which the click listeners I looked at never set. Adding more fallbacks would keep two names for each value and hide gaps like these. Instead, I cut the class to the fields the list screens really set. The listeners write imageUrl and productName directly. ProductDetail reads taskListId, imageUrl, premium, actualPremium, openUrl, status, productType, inputCondition, sourcePage and registerCount. With that, the fallbacks in GetInsuranceInfo and either() are no longer needed.

SecondPageProductClickListener sets pageType and sourceType, which I replace with sourcePage and productType. Any other code that still uses a removed field will stop compiling, and I still need to find it. Entries saved earlier under old names like planName are probably dropped on load, because GetInsuranceInfo seems to fill fields by name. The empty-price-to-"0" guard stays. A test should save a record from a list screen, load it back, and check that price is actualPremium, oldPrice is premium and targetPage is sourcePage.